The home device-info callback still refers to names the rest of the app is moving away from. These are an unclearly named collection helper, the generic interface model type for WAN status entries, and the old uppercase field on the shared event bus holder. As neighbouring screens switch over, this callback has to follow so the project builds consistently. The home screen must behave exactly as it does now: the same online check, the same WAN IP lookup, and the same device-info event posted after the loop.

In HomeDeviceInfoCallback, the response handler walks the device-info map. For each entry it reads the connectivities list, picks one element through ob.f_2.c0, and lowercases its connectivity string with ROOT to decide whether the device is online. It then reads the WAN status's interface list, typed as List<Interface>, to get a WAN IP. After the loop it always posts a ScrDeviceInfoHolder on EventBusHolder.BUS, even when the map was empty. The work needed is a set of renames, not a logic change. The bus holder is now used as EventBusHolder.bus elsewhere, for example in postExitEvents. The WAN interface entries get the more specific model type WanInterface. The opaque helper call gives way to the Kotlin standard library, which other fragments already import as CollectionsKt.

The one place that needs care is the element choice. I read c0 as "last element or null", so I use CollectionsKt.lastOrNull. That keeps the current selection and still returns null for an empty list, which the existing null check already handles. The local variable is named firstConnectivity, which is misleading, but I leave the behaviour alone. The helper's semantics still need a quick look before I swap it.

Everything else stays as it is: the eqWan short-circuit, the null chain around getWanStatus, and the post-then-check of homeFrag.paused. A test should pin down three things. With several connectivities, the online flag follows the last entry. An empty list leaves the device offline without throwing. The holder event is still posted when the map is empty.